Several Robolectric tests in different modules, including the contract, discover and chat tests, each declare their own identical `Host` activity that extends `BaseFragmentActivity` with empty `onClick` and `onFragmentTrigger`. Each test then repeats the same boilerplate to build that activity and attach a fragment to `android.R.id.content`. This duplication should go away, so tests get a shared, consistent way to put a module's fragment inside an activity that uses the app's base class.

Today each test class declares a nested `Host extends BaseFragmentActivity` that stubs out the two abstract callbacks. The test builds it with `Robolectric.buildActivity(Host.class).setup().get()` and then commits the fragment under test into `android.R.id.content` with `commitNow()`. The contract test does this for `ContractListFragment.newAllInstance()`, the discover test for `DiscoverFragment.newInstance()`, and the chat test uses a bare host with no fragment so it can start customer service. The same fifteen-odd lines are copied into every module.

I'll put one `FragmentHost` class in `com.tl.commonlibrary.ui`, next to `BaseFragmentActivity`, with a static `open(Fragment)` that builds the activity and adds the fragment. It accepts null so the chat case still gets an empty host. That's better than a base test class: the tests already extend nothing special, and a plain activity plus a factory is easier to reuse across modules. It does mean the common library has to see Robolectric on its test classpath, which probably needs a check. After the move, the `Bundle`, `View` and `BaseFragmentActivity` imports become unused in these tests. The behaviour has to stay the same: `findViewById(R.id.listView)` should still resolve right after `open` returns, because `commitNow()` attaches the fragment synchronously.